The dialog-dispatching runnable is hard to read because of unclear names. Its fourth kind takes an owner typed as ResolutionFragment.ImageFragmentHolder, which is really the fragment's image-save task. The finishing check calls an opaque g0() on the owner's fragment. I want descriptive names that match the other dialog handlers, with the show-unless-finishing behaviour left exactly as it is.

Today, kinds 3 and 4 of DispatchRunnable both take the owner's outer fragment and call g0() on it. They cast the result to Activity and show the AlertDialog only if that activity is not finishing. A BadTokenException is caught and logged instead of crashing. The logic is fine. The names are the problem: g0() says nothing, and ImageFragmentHolder hides that the owner is the save task. The owner type is being renamed to ResolutionFragment.SaveImageTask, and g0() is probably the fragment's requireContext(). So I rename the constructor parameter, the cast in case 4, both g0() calls and the explanatory comment.

I could switch to requireActivity() and drop the cast, as the new ShowCompressedDialog does. I keep the explicit Activity cast instead, so a non-Activity context still fails the way the comment describes and nothing changes in behaviour. Other code has to follow the rename. ExecRunnable uses the same g0() pattern. DialogDismissListener's case 7 reads a constant from the renamed type. Whoever constructs kind 4 still needs a look. A test should check three things for kind 4. The dialog shows when the activity is not finishing. It is skipped when the activity is finishing. A BadTokenException is logged rather than thrown.